The mailing subscription repository no longer fits the API layer and models it depends on, so the module does not build. The API manager exposes the client through a different accessor now. The subscription request entity uses the backend's field names. The active user model has renamed its birth date field and changed how salutation is exposed. Listing, updating and adding newsletter subscriptions should keep working exactly as before for both logged-in users and email-only signups, while matching these updated contracts, so the app builds and sends correctly named request payloads.

Right now the repository calls apiManager.bullyApi() for getSubscriptionList, updateSubscription and addSubscription and returns those flows unchanged. It builds AddMailingSubscriptionRequestEntity with firstname, lastname, salutationCode, email, origin and languageCode. It reads activeUser.dateOfBirth and safe-calls activeUser.salutation?.code. These names have probably moved in the surrounding code. The accessor is now getBullyApi(). The entity fields are now firstName, lastName, salutation, emailAddress, subscriptionRegistrationChannel and language. The user's birth date is dateOfBirthMillis. Salutation on the user is no longer nullable, so the safe call is no longer needed. I want to confirm these against the model classes before relying on them.

The other difference is the return types. The API methods most likely now return flows of nullable values, while this repository's interface promises Flow<List<MailingSubscriptions>> and Flow<Unit>. I could change the repository interface to pass nullability upward, but that would spread into every caller and view model. Applying filterNotNull inside the repository keeps the public contract as it is. The catch is that a null emission is silently dropped. If the API ever emits only null, the caller sees a flow that completes with no value instead of an error. That matters most for subscribe and update, where a collector may wait for a Unit to confirm success. I accept this for now, but I should check how the API layer reports failures, and whether it emits null or throws.

The mapping itself stays as it is. Names are still passed through stripHtml. The birth date is still formatted with SimpleDateFormat("yyyy-MM-dd"). The channel stays the literal "app". The email-only overload still leaves name, birth date and customer number to the entity's defaults. The update path still uses activeUser.email and SubscriptionType.Newsletter. Nothing else in this file should need to change, though other implementations or fakes of the API might.

Tests should mock the API manager and check four things. First, the entity sent by both subscribe overloads has the new field names filled correctly, including the stripped names and a birth date formatted from dateOfBirthMillis. Second, the salutation code comes from the user in the logged-in path and from the argument in the email-only path. Third, non-null API emissions pass through unchanged. Fourth, a null emission yields no value rather than a null list or null Unit.